Under maker-checker, the bank administrator must be able to add an authorisation matrix line for a customer it owns, such as Demo Customer. The matrix form posts the line without the company inside it. The line should still be recorded as that customer's, wait for a checker's approval, and appear in the customer's matrix list. Today this bank-side flow has no test coverage. The bank's checks on which customer companies it may act on also need to require that the bank actually owns the customer.

The portlet already refuses a company other than the user's own with FEATURES_BELONG_KO. It does this in the bank add path, the bank delete path and the customer-side delete. But each of those checks only asks whether the company carries an owner id at all. A customer owned by some other bank passes. I want every one of these checks to also compare the owner id with the user's company id, so only companies the bank owns get through. In the customer-side delete, the catch handles only GTPException, so any other exception skips the rollback of the transaction opened at the start. Catching Exception there makes every failure roll back, and the comment should say so.

The form's transactiondata carries a matrix_record with branch, entity, product, currency, limit and a level with a role. It has no company id. The company arrives only as the "company" request parameter. The save path probably has to take the company from that parameter and not from the record, and I still need to confirm how it does that today.

The test logs in as DEMOBANK ADMIN and opens CUSTOMER_AUTHORISATION_MAINTENANCE_MC for DEMOCUST. It follows the ADD_FEATURES link to get a token, then posts SAVE_FEATURES with a CHF line limited to 75000.00. It then asserts exactly one GTP_MATRIX_TNX row with COMPANY_ID 2, ISO_CODE 'CHF' and MC_TNX_STAT_CODE '02'. It also asserts that the grid data of the matrix list page contains a CURCODE of CHF.